When no version has been chosen yet, the code generation wizard opens with an empty version field. It should preselect the version the project's dependencies imply, for example Ibatis2Java5 for an iBATIS 2 project, so first-time users do not have to pick it by hand.

Today IdbCodeWizardModel fills settings.version from idbCodeConfig.state.recentVersion and falls back to an empty string when nothing is stored. IdbCodeConfig.getRecentVersion() already returns the saved choice and otherwise falls back to a version that follows the project's dependency, so the wizard skips that fallback. I could repeat the dependency check inside the wizard model, but that would duplicate logic the config service owns. Calling getRecentVersion() keeps a single source of truth. The form wants a non-null string, so I still need to check what getRecentVersion() returns when neither a saved value nor a recognised dependency exists. recentType keeps its null-to-empty handling.

The existing test, recentVersionIsTheSavedChoiceElseFollowsTheDependency, checks the config service directly. I want it to go through the wizard: building IdbCodeWizardModel("IDB", ibatisProject) for a project depending on com.ibatis:ibatis:2.3.4 should give settings.version equal to "Ibatis2Java5". After that, the saved-choice and mybatis checks stay as they are.